When the postcode list has null entries, the address lookup never uses the local cache, because the size check counts the nulls. The request string sent to the API also gets "null" tokens in it. On top of that, cancelling the coroutine is silently turned into an empty result. Lookups should use the cache whenever every real postcode is cached, send only real postcodes, and let cancellation propagate.

Right now the function already passes postcodes.filterNotNull() to getAddressesByPostalCodes, but it compares the result count against postcodes.size, which still includes the nulls. So if any entry is null, the cache hit never counts, and we always fall through to dwsApi.getPostcodeAddress. That request is built with postcodes.joinToString(","). Kotlin renders a null element as the literal text "null", so the API receives bogus tokens. I'll compare against the non-null count and build the comma-joined string from the non-null list, so the cache check, the request and the repository query all work from the same input. Computing the filtered list once would be tidier, but calling filterNotNull inline keeps the edit small. Edge cases: if every entry is null, the non-null count is 0. The cache then matches whenever the repository returns no rows, and the function returns the transformer's output for that empty result without calling the API.

The catch block takes every Throwable and returns emptyList(), and that includes the CancellationException thrown when the calling coroutine is cancelled. Swallowing it breaks structured concurrency, so I'll rethrow it before the fallback. I'll use the kotlin.coroutines.cancellation alias so no import from kotlinx is needed. Tests should cover three things: a mixed null/non-null input that is fully cached returns the cached data without calling the API; the API argument contains no "null"; and cancellation propagates out of the call.